SignInHoldsTest reaches into EventBusManager by reflection and empties its private listeners list before each test. It does this because sign-in screens left resumed by earlier tests would otherwise hear the new sign-ins. The test should get a clean event bus without poking at private fields.

Today setUp in SignInHoldsTest starts the stub server, connects, and then clears the "listeners" field of the EventBusManager singleton by reflection. The comment gives the reason: earlier tests' sign-in screens stay resumed, so their presenters would react to this test's sign-ins. The hack is brittle. It depends on a private field name and a MutableList cast, and any other test that runs into the same leak would need its own copy.

The other change fixes this in the bus itself. EventBusManager.getInstance now rebuilds the instance whenever TortevoApplication.getInstance() differs from the application it was created for. A new application, which a test run probably gets per test, therefore starts with an empty listener list, and the listeners of an earlier one never hear its events. That makes the reflective clearing redundant, so I can delete it and the EventBusManager import from the test. The test itself should still show that a sign-in triggers only the current screen's handling and not that of a stale presenter.